In `LoginHistoryService.saveOrUpdate`, the record already stored for an account and game is held in a variable called `loginHistory2`. That name sits right beside the `loginHistory` parameter and is easy to confuse with it. The code should say plainly which object is the stored record and which is the incoming one, without any change in behaviour.

`saveOrUpdate` looks up any existing row with `findByAccountGame`, using the incoming record's account and game name. If a row exists, it copies the password over from the stored row when the incoming password is empty, and then calls `update`. Otherwise it takes the save path. The logic is fine, but `loginHistory2` tells a reader nothing about what it holds. In the password line, `loginHistory` and `loginHistory2` sit side by side, and swapping them by mistake would silently keep or drop the password. Renaming the variable to `storedHistory` makes the direction of that copy obvious.

This is a rename of a local variable only, so no callers or signatures change. The null check, the empty-password fallback and the update/save branching stay exactly as they are. I'm doing the same kind of clarity rename in `FloatingDialog`, where `tvTipLv2` becomes `tvTipMessage`. Existing tests of the password fallback should pass unchanged. If none exist, a test should check that an empty incoming password ends up with the stored password.